The status image fragment loads its grid with variables named imageList and imageList2. These say nothing about which source each list comes from. showStatuses also copies the adapter field into a local of the same name for no clear reason. Readers have to trace MediaRegistry calls to follow the code. The code should read clearly, with the grid's behaviour and ordering exactly as they are now.

Today the background loader in ImageStatusFragment fills mediaItemsList from MediaRegistry.getImageStatuses, then from getExtraImageStatuses. Each source is added only when it is non-empty, and main statuses always come before extra ones. The names imageList and imageList2 hide that split. I will rename them mainStatuses and businessStatuses, since the extra source is probably the business-app statuses. I will keep both calls, both isEmpty guards and the order of the addAll calls exactly as they are. I am not merging the two lists into a helper, because the existing comment documents the ordering right there and a plain rename keeps that readable.

In showStatuses, the local StatusImageAdapter adapter = this.adapter only shadows the field. Once it is gone, every use resolves to the field itself. That is equivalent as long as nothing in the method reassigns this.adapter partway through, and I still need to look at the rest of the method to confirm that. The clear-and-refill of the shared MediaRegistry list stays on the main thread as it is.

VideoStatusFragment has the same pattern with the same names and the same local alias, so I will apply the same edits there. A test should pin down that main items precede extra ones, that an empty source adds nothing, and that a refresh does not duplicate entries.